Game invite messages in the letter chat do not compile. The JSON codec and the chat adapter's invite countdown timer refer to the invite message type as a nested member of MessageTools, but the type is a standalone class named MessageTools$GameInviteMsg. Building, parsing and expiring invites should resolve to that class so the letter module builds again and game invites still serialize, parse and time out.

Today MessageJsonCodec has three methods that deal with game invites: buildGameInviteJson, parseGameInviteMsg and parseGameInviteFromMsg. All three name the type as MessageTools.GameInviteMsg in their signatures and when they create instances. The project declares the invite as its own top-level class, MessageTools$GameInviteMsg, so the dotted form does not resolve. LetterChatAdapter$29 has the same problem: it imports MessageTools and uses the dotted form for its captured field, its constructor parameter and the result of parseGameInviteMsg in onFinish.

One option is to add a nested class inside MessageTools, but that would create a second, separate invite type alongside the one callers already build. I'll point every reference at the existing class instead. In the codec, only the type names change. The JSON fields read (timestamp and state, with state defaulting to 1 in parseGameInviteFromMsg) stay as they are. In the adapter, the import also has to switch to the class itself. I still need to search for any other code that spells the dotted form. Among the files changing alongside this is SnsSettingDialog$1, which now reads account.isPublic instead of account.privacy. That is a separate field-name fix in the same build cleanup. A test should build an invite, round-trip it through buildGameInviteJson and parseGameInviteMsg, and check the fields. It should also check that empty input still returns null.